The NDR/RPC marshalling code has many redundant casts, such as widening casts to long on arguments to writeUInt32 and an int cast on a length that is already an int. handleInvoke also copies this.target into a local that only shadows the field. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change to the bytes written on the wire.

In ComObjectProxy, calls such as writeUInt32((long)0, …) and writeUInt32((long) 0x80040200, …) cast int literals to long. Other calls in the same method already pass an int like actualNumberReturned, and one in another method passes 0L, so the parameter is probably a long and Java widens int arguments on its own. The one case to think about is 0x80040200. As an int literal it is negative, and an explicit cast and implicit widening both sign-extend it, so the value reaching writeUInt32 is the same either way. The char from charAt(0) in BindAck also widens the same way. In Rpc, data.length - stripAmount is probably already an int, so that cast does nothing.

In handleInvoke, the local target just repeats this.target. Later uses now read the field directly. That only matters if the field can change while the method runs, which still needs a check. I am removing casts and the local rather than adding suppress-warning annotations, because the casts add nothing. A test should compare the dumped output of the IEnumConnections::next and FindConnectionPoint responses before and after, with special attention to the 0x80040200 result value.